Every network callback that reads back a request parameter such as "page" or "keytype" casts `netTask.getParams().get(...)` to String. That is noisy and repeated in many handlers. Reading a parameter should give a String directly, without a cast at each call site.

In this activity, the BLOG_LIST success branch and `blogListFailed` both read the request's own "page" value through `netTask.getParams().get("page")` with a `(String)` cast. They then compare it with "0" to choose between refresh and load-more. The cast is only needed because the params map's value type is probably looser than String. Once `getParams()` exposes String values, the cast is redundant. I'll drop it rather than keep it "just in case", because a leftover cast would hide a future mismatch instead of letting the compiler report it.

Behaviour stays the same: "0".equals(page) still handles a null page. The same cleanup applies to every caller that reads "page" or "keytype" this way. That includes the album, merchant search, message, product list, blog info, chat and first-page screens. I still need to check that the map's declared type really is String-valued, so all of these compile. A test should pin down that page "0" refreshes and any other page loads more, for both success and failure.